Lock and bridge models now expose their identifier as `id` rather than `ID`, so callers like the await-device-online view model need to match. Reading the bridge id during bridge disconnect, and logging a lock's id when it has no bridge, should work against the renamed property.

In the clear-bridge path of AwaitDeviceOnlineViewModel, when the lock reports hasBridge(), I read it.bridge.ID and pass that to bridgeRepository.disconnectBridgeAndUpdate. Otherwise I log "lock ... has not bridge" using it.ID and post NextStepAfterFailure. The identifier property is probably now exposed as lowercase `id`, likely from a Kotlin-style property rename. If so, both references stop compiling. The fix is a straight rename at these two call sites. Behaviour stays the same: the same value goes to the repository, and the log message reads the same.

Other callers need the same treatment. ChooseWifiOptionActivity reads bridge.ID for the BRIDGE_ID extra. The registration fragment's setter call becomes a property assignment in the same sweep, so I'll still search the project for any remaining `.ID` or setter uses. A test should check that disconnectBridgeAndUpdate receives the bridge's id and that a bridgeless lock still yields NextStepAfterFailure.